Several monitor screens cast the edit-name dialog chain to EditNameDialogFragment, and cast the tip-dialog callback argument to BaseDialogFragment, even though those types should already come through. Locals such as s and temp also hide their meaning. Remove the needless casts and clarify names without changing behaviour.

In RealPlayActivity, clickHeadRight casts the result of the EditNameDialog() chain (setTitle, setOldName, setOldAsHint) to EditNameDialogFragment. onTipOk casts dialogFragment to BaseDialogFragment just to read getCode() and compare it with CODE_NO_CAMERA. ChannelSettingActivity wraps its own chain in the same kind of cast before calling setListener and show. Dropping these casts only compiles cleanly if the chain and the callback keep their concrete types. I need to confirm that the builder setters, including setData, probably return the fragment's own type, and that onTipOk's parameter already exposes getCode(). If they don't, dropping the cast breaks the build, so that check comes first.

Alongside this, I rename vague locals to say what they hold. In ThirdStepAddActivity s becomes prefix, in QueryCameraActivity temp becomes unknownModel and stateText, and the apply method's argument s becomes serial. None of this should change behaviour. A test should confirm that confirming the CODE_NO_CAMERA tip still finishes the screen, that other tips only dismiss, and that the rename dialog still gets its title, old name and listener.